The tests repeat the same Robolectric steps for logging in and for moving between screens. NetSettingTest types the user name and password itself, clicks the login button and waits for the screen to finish. AppStart also clicks dialogs and follows intents by hand. I want each of these flows written in one place and reused, so the tests stay short and change together when the login screen changes.

In NetSettingTest, the test that changes the server host builds a LoginActivity itself. It then types into user_name and user_pwd, clicks btn_login, and waits on isFinishing through AccountTest's type, click and await. Only after that does it check the saved user_name in USER_INFORMATION. AppStart has the same problem. It presses the dialog's positive button through ShadowAlertDialog and sets the EditText text directly. In next it reads the next started Intent and checks the component class itself. AccountTest already has ok, type and follow, so these copies are drift waiting to happen.

I'll give AccountTest a login(user, password) helper that runs the build/type/click/await sequence. NetSettingTest then calls it and drops the await and type imports, and AppStart delegates to ok, type and follow. AppStart still clicks btn_login through performClick instead of the login helper, because it needs the LoginActivity to hand to next. The NetSetting test should still show that logging in against the new host stores "13715000011" as user_name.